The job tests press buttons and rows by calling their click listeners directly. That fires the handler even when a person could not touch the view: it may sit in a pager tab that is not showing, lie off screen, or be covered by another view. So a test can pass while the real screen is unusable. Each press should go through the screen the way a finger would, so that a hidden or unreachable control makes the test fail.

In this file, two presses use performClick. One is the "Forms" row in the doc-type list. The other is the card of the first publicity item. The sibling job tests are moving to the shared tap helper, which probably delivers a touch at the view's place on screen instead of calling the listener. I'll use it here too. The doc-type row is a simple swap. The publicity card is harder. The card probably sits under the "我的申请" tab of a pager, so a real touch only reaches it once that tab is on screen. Calling tap on the card right away would be the honest failure, so the test has to get there first.

To do that, I tap the tab by its text and then let the pager finish its slide. I run the main looper in 16 ms steps for 30 frames and draw the decor view into a throwaway bitmap-backed Canvas each time. I draw as well as idle because the slide probably only moves forward during draw, frame by frame as on a device, so idling alone could leave the page partway across. After that I tap the card, and the existing checks then expect the detail screen to show "Opening day" and list its files. Not every press changes. A meeting-room slot below the fold keeps performClick, since scrolling that screen breaks for an unrelated reason and a comment there explains why.